The timeline database datasource in the photo app exposes only part of what the timeline and upload layers need. Screens and workers have no way through it to observe per-day item counts, page through one timeline type, count the visible items, list what awaits upload, or drop timeline items by md5. There is also no way to react when the cloud no longer has a photo, or when remote copies are deleted but the device files still matter. I want the datasource to offer these operations, so callers stop reaching around it into the DAOs.

Today the datasource wraps the mini timeline DAO and the location-join DAO. Writes run on the injected dispatcher, for example the existing update of item lists. The DAO interface now declares day counts as a Flow, a PagingSource per TimelineType, countVisibleItems, getAllItemsForUpload and forgetRemote. Nothing at the datasource level passes these through, so repositories would have to hold the DAOs directly. I want to add thin delegations. Flow and PagingSource calls stay synchronous and need no dispatcher, since Room runs their queries itself. The suspend reads also delegate directly.

Two operations touch more than one table. When the cloud forgets a photo, a remote-only item has to leave the timeline together with its location row. A local-and-remote item has to become local only, and the DAO comment says that means it gets uploaded again. I plan to run miniDao.forgetRemote and locationJoinMiniTimelineItemDao.deleteRemotes on the single md5 inside database.withTransaction, so no reader sees the mini row changed while the location row still points at a remote. The related deleteRemotesAndReturnLocals collects the LocalPhotoEntity rows for each md5 through localDao.getLocalsByMd5 first. It has to read them before calling deleteRemotes, so the device files are still known afterwards. It does not wrap that in a transaction; I should probably check whether that matters. deleteTimelineItems hands the join DAO a copy of the list as an ArrayList, because that DAO appears to take one.

For tests, I would pin down three things. forgetRemote on a remote-only md5 should remove both the timeline item and its location. forgetRemote on a synced md5 should leave a local-only item. deleteRemotesAndReturnLocals should return exactly the locals that existed beforehand, and an empty list for remote-only md5s.